The search screen's sponsor card no longer builds against the code around it. It still uses older shapes: the sponsor model's flags and slideshow period, the image-loading helper, the pager auto-scroller, and the resource, dimension and logging references. The project cannot compile while this is so. Bring the card in line with those current APIs and keep its behaviour exactly as it is. That covers the slideshow and its dots, the logo choice, dimming, autoplay, looping, top-layer hiding and the click-through. A missing child view in the layout should fail clearly at inflation rather than later.

Right now SearchSponsorView inflates LayoutIds.search_sponsor and binds its children with plain findViewById against ViewIds. It then reads the sponsor through accessors that no longer line up with the model. isDimming is read as a property. isVideoAutoPlay, isVideoLoop and isVideoTopLayer are called as functions. The slideshow period comes from getSlideshowCyclePeriodMillis(). The logo goes through ImageLoader.newRequestBuilder(context).setUrl(...), and the pager's auto-scroll is started with ViewPagerAutoScroller.attach(...). None of these match what the surrounding code now exposes, so the file fails to compile, even though nothing about what the card should do has changed.

The fix is to follow each collaborator's current surface rather than reshape those collaborators to suit this one view. The sponsor model presents autoplay, loop, top-layer and the slideshow period as Kotlin properties, and dimming as a function. I read them that way, even though the mix looks inconsistent. Changing the model would touch far more callers than this card. The image loader's entry point becomes with(context).load(url).into(logoView). The auto-scroller is built through its constructor with the lifecycle owner, pager and period, presumably registering itself there as attach did. That is worth a quick check, since nothing here keeps a reference to the object.

For resources and helpers, I point BooleanIds and ViewIds at the app's R.bool and R.id. I import DimensionUtils and Log2 under the old names DensityUtils and Log, so the body of the class keeps its existing identifiers and the meaningful edits stay small. It is unclear why these helpers carry the names they do. Aliasing avoids renaming every use site. The remaining imports from that package, such as LayoutIds, ImagePagerAdapter, PageIndicator and LinkOpener, stay as they are.

For the children, I switch to requireViewById with explicit type arguments. A missing id then throws during construction instead of surfacing later as a null dereference in bind logic. The type arguments also fix the expected class of each child: FrameLayout, BitVideoView, ViewGroup, ViewPager, LinearLayout, ImageView, TextView, ProgressBar and View. If the layout's real types differ, this now fails at inflation, so the layout needs a look. requireViewById on View needs a recent API level, so I still need to check the module's minSdk. If it is lower, a compat variant would be needed.

Behaviour otherwise stays put. The dot indicator and auto-scroll apply only when there is more than one image, and with fewer the indicator is gone. An icon URL wins over an asset name, and with neither the logo keeps what it showed before. With no video URL, the video UI hides and the click overlay opens clickUrl. Autoplay can start before preparation, and the prepared listener hides the progress bar and applies looping. Top-layer hiding on start still requires isPlaying. On completion, the controls and top layer stay hidden only when looping.

A test should inflate the view under Robolectric and confirm every child resolves. It should bind a sponsor with several images and check that the dots are visible and scrolling is set up, then bind one with a single image and check they are gone. It should cover URL versus asset-name logos, and dimming on and off. For a video sponsor, it should check autoplay, the looping flag on the prepared player, and top-layer visibility across start, pause, stop and completion, both with and without looping.